The contact tab's presenter wiring still depends on the contact repository in the old model.repository package. Contact loading and deletion are moving to the contact class in the repository package, alongside the conversation, message and draft repositories the tab already uses, and that class calls back through the mvp ContactContract views. The presenter's factory must hand the presenter the new contact dependency so the tab builds and works end to end, with one consistent type across the presenter, its injectors and its component.

Today ContactPresenter_Factory holds a Provider<ContactRepository> imported from model.repository. createPresenter builds the presenter from the view, attaches the BaseInteractor through PresenterUiInjector, and then passes the value from contactRepositoryProvider to ContactPresenter_MembersInjector.injectDeleteUseCase. The presenter's deleteUseCase field, that injector method and DaggerContactComponent are all switching to the repository-package contact class. The presenter will call deleteContactById and loadSortedContacts on it and implement the mvp ContactContract delete, search and list views. So this factory has to supply the same type, or it stops compiling.

The awkward part is the name: the repository-package class is also called ContactPresenter, the same simple name as the presenter this factory builds in mvp.tabcontact. I cannot import it without a clash, so I write it fully qualified, com.sybetor.bdmessage.repository.ContactPresenter, in the field and in the createPresenter parameter, as the injector and component do. I drop the model.repository import. I keep the name contactRepositoryProvider and the parameter order, so any caller of createPresenter still needs a look but only for the type. The comment explaining that deleteUseCase is fed the contact repository should stop naming the old class. It can describe the role, since the new type name would read as the presenter itself.

Nothing else in the build order changes: the view first, then the UI controller, then the four use cases. A test should build a presenter through createPresenter with stub providers and check that deleteUseCase is the exact instance the contact provider returned. It should also check that loadContacts reaches loadSortedContacts on that instance while the view is attached.